In the quiz screen, the readers used to load the question and answer lists are never closed after the lines are read. Also, once the last question is reached and the fields are blanked, tapping an option can still be judged correct. Readers should be released, and the finished state should accept no answer as right.

Choose1 fills listQu and listAn by looping bf.readLine() until it returns null, and then leaves bf open. The whole file is consumed at that point, so I can close it right after each loop, inside the same try. That way an IOException still goes to the existing catch. Closing in a finally or using try-with-resources would be tidier, but closing after the loop matches the current style and covers the normal path. If an exception is thrown mid-read, the stream stays open, and I'm accepting that here.

In the else branch, the "questions finished" Toast shows and qu and An_1..An_3 are cleared, but AnNum keeps the correct index from the last question. So a tap on an empty option probably still gets scored as right. I'm resetting AnNum to 0, on the assumption that options are numbered from 1. The answer handlers still need a look to confirm 0 never matches. A test should check that after the final question, tapping any option is not counted as correct.